Dialog button handling is inconsistent. Callers of CustomDialogFragment's static dismissListener invoke differently named methods for the same event, such as onRatingSubmitted and onActionClick. ErrorDialogs is also imported from several different packages. One listener contract and one ErrorDialogs location are wanted, so every popup reports its button clicks the same way.

In RatingSubmitCallback, the branch without a fragment dialog calls CustomDialogFragment.dismissListener.onRatingSubmitted with the submit button and the rating. Other click handlers reach the same static listener through onActionClick or onButtonClick. Its type is sometimes DialogButtonListener. The underlying need is a single interface: onButtonClick(Button, Object payload) plus onDismiss, where the payload is the entered text, the selected item, or null. I'll route the rating through that payload instead of keeping a rating-specific method. A rating-only method would force every listener implementation to grow another callback.

The ErrorDialogs import here moves from app.errors to app.dialogs, matching the other callers that currently import it from dialogs, errors, i6 or app.errors. Implementations of the listener probably need to move to the new interface too, and that needs a look. A test should check that a rating submission with a registered listener calls onButtonClick with the submit button and the rating value. With a null listener, nothing should be called.